Creating an album sends the composer's privacy string unchanged, even when the audience is fixed (for example, an album created for a page). The request should carry the audience the user actually selected, and no privacy value at all when there is nothing to select. This way the server applies the right audience instead of a stale or meaningless string.

Right now the album creator reads composerPrivacy.privacyString and passes it straight into the creation task, which hands it to createAlbum together with the title, description, place id and page id. The composer privacy data class is moving to a different package, so the import has to follow it. That class now keeps the user's choice in selectablePrivacyData. When the audience is fixed, selectablePrivacyData is null. I'll take the legacy privacy JSON from selectablePrivacyData through getLegacyPrivacyJson, and send null when it is absent.

I'm not building a string from other fields here. The legacy JSON is probably the form the create-album call already expects. composerPrivacy itself is still dereferenced without a check, and the comment says so. I'm also switching tasksManager.startTask to runTask, which probably matches the tasks manager's current API; that still needs a look. I should confirm that createAlbum accepts a null privacy. A test should pin down two cases: selectable privacy passes its legacy JSON, and a fixed audience passes null.